The dev auto-test still carries stale names. Its docs tell people to enable it with a skindeep property, though the flag actually read is jallarex.autotest. The boat-ride watch is still named after a "disc". Align the docs and names with what the code really does, so the test is easy to turn on and to follow.

The ENABLED flag in DevAutoTest reads Boolean.getBoolean("jallarex.autotest"). Both the class Javadoc and the field comment tell people to pass -Dskindeep.autotest=true. Anyone who follows those comments gets a test that never starts. So the comments have to name the jallarex property, and the property string itself stays the same. The boat-ride tracker in BoatWatch is also still called trackDisc. It uses a discWatch toggle and disc-prefixed counters, but everything it measures is the ridden boat: hull sinking, centroid offset and voxel spread, all reported by reportBoatRide. I rename these to boat names rather than adding aliases, because they are package-private test helpers with no outside callers I need to keep.

The rename has to cover every use of them. That means the call in DevAutoTest's tick loop, and the toggles in WaterSteps at "walking on water" and "shift on the water", along with the comment there. While I'm in BoatWatch, the hard-coded 0.8415f eye height goes in favour of WaterWalk.SEATED_EYE_HEIGHT, which keeps the check tied to the real seated eye height. There is no behaviour change. A run launched with -Djallarex.autotest=true should log the same boat-ride report as before.